The message holder's view binding takes its view-lookup and click-listener helpers from an unclearly named package (q2, classes c_2 and b_2). Other bindings in the project are moving to the helpers in butterknife.internal, Utils and DebouncingOnClickListener. This binding should use those too, so that every binding reads the same way and depends on one shared set of helpers. Behaviour must not change: the same fields get filled from the same ids, the more button stays both the mMore field and the tap target, and a tap still calls onMoreClicked.

Today MessageHolder_ViewBinding fills mCardView, mFirstLine, mSecondLine, mBody and mIcon through c_2.d, passing the source view, an id, a description string and the expected class. For the more button it calls c_2.c once to get a plain View, casts that view with c_2.a into mMore, stores the same view in moreView, and attaches an anonymous b_2 whose b(View) override calls target.onMoreClicked(). The only problem is where these helpers come from. The q2 names say nothing about their purpose, and other bindings, such as ChipBar's and CardLinkHolder's, are switching from their own oddly named imports to butterknife.internal.

I am doing a narrow swap. The q2.c_2 and q2.b_2 imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and each call site changes its qualifier: c_2 becomes Utils and b_2 becomes DebouncingOnClickListener. I keep the method names d, c and a and the override b as they are. CardLinkHolder's binding keeps the same short names, so this matches how that sibling is being handled. The MessageHolder_ViewBinding that calls findRequiredViewAsType takes a wider rename, but I am not rewriting call names here. Mixing a renaming pass into an import swap would make the change harder to check. The field order, the ids, the description strings and the single lookup shared by mMore and moreView all stay the same.

There is one point I still need to check. ChipBar's binding now overrides doClick rather than a, while this file and CardLinkHolder's still override b. I need to confirm which abstract method DebouncingOnClickListener actually declares. If it is not b, the override here will not compile. Or, if the superclass provides a concrete method of that name, the tap would never reach onMoreClicked. I also need to confirm that Utils really exposes d, c and a with the signatures used here. Other files also referred to q2.c_2 by its fully qualified name, for example the selection dialog's item holder binding, and that one is getting the same treatment.

A test should pin down the following. After binding a holder_message layout, each field is non-null and has the declared type. mMore and moreView are the same instance. A performClick on the more view calls onMoreClicked on the target exactly once.